HTTP status checks in the ad request and download code compare against bare numbers such as 200 and 404. This makes the intent harder to read and makes codes easy to mistype. The comparisons should name the status they mean, with behaviour left exactly as it is.

In AdDataRequest.parseResponse, a blank result is treated as the "no ad" case, setting adResponse.resultCode to 3 and returning early, but only when netRequest.getStatusCode() equals the literal 200. The comment above the check notes that a blank body with any other status falls through to new JSONObject and ends as -3 in the catch. That distinction depends entirely on the literal, so naming it matters. I'll compare against HttpURLConnection.HTTP_OK, which is the same int value. That keeps the -3 fall-through and the 3 early return exactly as they are, and it needs only the java.net.HttpURLConnection import. I prefer the JDK constant over a local constant because the download task gets the same treatment, with its 404 check becoming HTTP_NOT_FOUND. That keeps both places consistent.

Nothing else in the condition changes. The StringUtils.isBlank check and the order of the two conditions stay the same. Any test should confirm that a blank body with 200 still yields resultCode 3. It should also confirm that a blank body with a non-200 status still reaches the catch and gives -3.